Catalog calls that return several result items cannot be read on the Java side, because an item can be filled only from a complete XML string that holds one object. A list of items should be read from one native answer, in order, with each item filled the same way a single item is.

Today SmResultItem.fromXMLString does everything in one step. It parses the string with XMLDeserializerHandler, takes the root XMLClass, and reads KeyValue and the other properties from it. A collection answer holds many child XMLClass objects, and there is no way to fill an item from one of those already parsed children short of serializing each child back to a string. So I am moving the property-reading body into a package-private fromXMLClass(XMLClass). fromXMLString keeps its empty-string guard and only parses and delegates. The collection class can then walk GetXMLClasses() and call fromXMLClass on each child. The workspace classes take the same approach.

The nm and rpth locals move into the new method along with the rest of the body, so the logic itself stays the same. A test should pin down that a single-item string gives the same field values as before. It should also check that an empty string still leaves the item untouched, and that a multi-item answer gives items in the order the native side sent them.